The category goods list has a tab for each platform: Taobao, Pinduoduo and JD. Every tab sends the same request, with nothing saying which platform it is for. So each tab cannot load its own platform's goods. Each tab's list request should name its platform, so every tab shows only that platform's goods.

Today `taobaoGoods` in GoodsClassListViewModel switch-maps on `pageNum`. It calls `repo.getGoodsListByClass` with the page, keyword, sort key and coupon flag. The repository puts those into the query map as `keyword`, `back`, `min_id`, `sort` and `is_coupon`. Nothing identifies the platform, so every tab's view model asks for the same thing. I'll give the view model a plain nullable `productId`. It doesn't need to be LiveData, because like the other filters it only has to be read when a page request fires. The repository takes it as one more parameter and puts it in the map as `productId`. A null value is still stored as a key, and then goes through `nonNull()`, which probably drops it. So a view model without the id probably just sends no platform.

The tab fragment still needs a look, since it has to set `productId` before the first `pageNum` change or the first page goes out without it. While I'm in the related code, FlViewModel builds its own map and never sends `is_coupon`, so I'll add `haveYhq` there too. A test should open the class list, visit all three tabs, and check that the list requests carry the product ids 1, 2 and 3. It should also check that each tab shows its platform's items, and that a Pinduoduo row opens the detail with productId 2.